The coupon model used by the pay-order screen now exposes its fields as Kotlin properties instead of Java-style getters. Because of that, `setPay` no longer compiles where it reads a coupon's number and price. The order submission must build again and keep exactly the same coupon and pricing behaviour, so checkout is not broken by the ongoing Kotlin migration.

Today `setPay` gathers coupon numbers by calling `getCoupon_number()` on each coupon in `couponList`. It then subtracts `getPrice().toFloat()` of the first coupon from `mData.getNow_sign_price()`. When no coupons are passed, it falls back to the first entry of `mData.getCoupon_detail_list()` and calls `getCoupon_number()` on it. The coupon type now has plain Kotlin properties, so those getter calls no longer resolve. The fix is to read `coupon_number` and `price` as properties in all three places.

I leave the `mData` calls (`getNow_sign_price`, `getCoupon_detail_list`) as they are. That class probably still has Java accessors, though I should check before assuming. I keep `.toFloat()` on `price` because its declared type may not be Float. The logic itself stays the same: only the first coupon is deducted, the result is truncated through `getNoMoreThanTwoDigits`, and the no-coupon path sends the full sign price. A test should pin two cases. A sign price of 100.0 with a first coupon of 30 gives "70.0". An empty `couponList` sends the order's first coupon number with the undiscounted price.